The video chat message bean still marks its wire fields with the old qqx5 network annotation, while the rest of the project's beans and events are moving to the shared x51app network framework. A class left on the old annotation will either stop compiling once the old package goes away or end up out of step with how the rest of the beans are read. Move this bean onto the shared framework's field-numbering annotation. Every field must keep its current number, so incoming chat messages still map to the same members and arrive with the same values.

VideoToClientChatMessage is a plain bean whose public fields are filled from the network by number. Today each field carries @NetField(index=N) from com.h3d.qqx5.framework.network. There are 46 of them. They run from senderId at 1 through senderDeviceType at 46, in declaration order, with no gaps in the numbering. The class also has a channel helper near the top and a toString override at the bottom. Neither of those depends on the annotation, so they stay as they are.

The need comes from a project-wide move of the networking layer to com.h3d.x51app.framework.network. Sibling beans in com.h3d.qqx5.bean, com.h3d.qqx5.bean.video and the ranking display package are switching their import to FieldIndex. The event classes are also switching from NetMessage to BasePacket. If this bean keeps the old import, it ties the code to a package that is being retired. It is probably also read by a different mechanism than its neighbours. I want every numbered bean to go through one annotation.

The replacement is mechanical: @NetField(index=N) becomes @FieldIndex(N) with the same N on the same field. I am not keeping the old annotation beside the new one as a transition step. Two annotations on one field would leave it unclear which reader is authoritative, and the old import would keep the retired package alive. I am also not renumbering or reordering anything, even though the Old/New pairs look like candidates for tidying. The numbers are the contract with the sender, and one shifted index would silently put values into the wrong members.

The class comment explains an oddity that must survive the change untouched. Several fields exist twice with different types. isFreeWhistleOld is boolean but isFreeWhistle is int. videoGuildIdOld is long but videoGuildId is int. senderDeviceTypeOld is int but senderDeviceType is String. Indices 15 to 20 hold the old forms, and 41 to 43, 45 and 46 hold the newer ones, alongside guardLevelNew at 21. I keep every one of those types and numbers exactly as they are. Whatever reads 17 as a boolean and 43 as an int still needs them that way. Other spots also need the numbers left exactly as they are. roomId and senderJacketId sit at 13 and 14, senderJacket is at 40, and senderJacket at 40 is easy to mistake for a duplicate of senderJacketId at 14. The blank lines between a few annotations are cosmetic.

Beyond this file, other classes in the same migration need a look. Some event classes are declared with other attribute forms of the old annotation, for example a tag-style argument in CEventTakeDailyWageRes. Those still need converting, or they will not compile against the new import. Comments in some sibling beans still refer to "NetField numbers" and probably want rewording so they don't point at a name that no longer exists. I also need to check that the chat handling code and any other class that imports NetField from the old package is migrated at the same time.

A test should build a chat message in the wire format with distinct values at all 46 positions and parse it into this bean. It should assert that each member receives its expected value. It needs particular care at the mixed-type pairs, 17 against 43, 19 against 45 and 20 against 46. A reflection check is also worth adding. It would confirm that every public wire field carries FieldIndex, that the values are exactly 1 to 46 with no duplicates, and that the old annotation appears nowhere on the class.